The Escher option properties in TextBoxShape2 and several other shape builders are set by bare numeric IDs such as 128, 191 and 447. A reader cannot tell which property each number means, and a wrong ID is hard to catch. The goal is for these calls to name each property clearly, while writing exactly the same values.

In TextBoxShape2.createShapeRecord, after the base container is built, I look up the EscherOptRecord and call setOptProperty five times. Each call passes a short cast literal (128, 191, 447, 575, 127) and a fixed value. The code works, but nothing in the source says that 128 is the text id or that 447 is a fill hit-test flag. The same pattern shows up in ShapeBuilder, ArrowConnectorShape, ShapeRecordBuilder, TextBoxShapeRecordBuilder and AbstractShape. I want one consistent fix across all of them.

POI's EscherProperties already defines named short constants for these IDs, so I will import it and use TEXT__TEXTID, TEXT__SIZE_TEXT_TO_FIT_SHAPE, FILL__NOFILLHITTEST, SHADOWSTYLE__SHADOWOBSURED and PROTECTION__LOCKAGAINSTGROUPING. That is better than defining private constants per class, which would repeat the mapping and could drift out of sync. The values passed stay unchanged, so the output should not change as long as each constant equals the number it replaces. I still need to check that mapping for each constant. A test should build a child and a non-child record and confirm that every property ID and value is the same as before.